The preferences store now exposes its stored values as ordinary Kotlin properties instead of getter and setter methods. The repository that wraps it still calls the old method form, so it no longer matches the store and does not build. It should read and write each stored value (FCM token, login data, profile data and info, password, boost expiry, message count) through the new form. Behaviour must stay the same: each flow starts from the stored value, every update writes to the store and then the flow, and a null message count leaves the stored count alone.

Right now `PreferencesRepositoryImpl` seeds each `MutableStateFlow` with a call such as `preferences.getFcmToken()` or `preferences.getLoginData()`. Each update method writes with the matching `setX(...)` call and then sets the flow's value. Most updates run inside `withContext(Dispatchers.IO)`. `updateFcmToken` does not suspend, so its write runs on the caller's thread. `updateMsgCount` skips both the write and the flow update when the count is null.

The store's values are probably now Kotlin properties delegated to `TypedProperty`, which is a `ReadWriteProperty<Any, T?>` that stores JSON and removes the key when the value is null. Kotlin code cannot reach a property declared in Kotlin through `getX()` or `setX()` method calls, so the repository has to use plain property reads and assignments such as `preferences.loginData = successfulLogin`. I could add explicit getter and setter functions to the store to keep the old call form. That would duplicate every property, and keeping the two in step would be a chore, so I am changing the call sites instead. `TypedProperty`'s adapter type also narrows from `JsonAdapter<T?>` to `JsonAdapter<T>`. Because the delegate itself still exposes `T?`, the nullable parameters passed to the update methods still type-check.

Nothing about ordering or threading should change. The store is still written before the flow in every method. The FCM token write stays synchronous, and the rest stay on `Dispatchers.IO`. The null guard on the message count stays where it is. Elsewhere, the `apiToken` and `apiKey` extension properties have callers that use the call form, so I am adding thin function versions of them. Those functions need `@JvmName` because their natural JVM names would clash with the getters generated for the extension properties. I still need to check the rest of the project for any other remaining `getX()` or `setX()` uses against the store.

A test should check that a repository built over a store that already holds values starts every flow with those values. It should check that each update changes both the stored value and the flow. Passing null to `updateLoginData` should clear the stored entry. Passing null to `updateMsgCount` should leave both the stored count and the flow unchanged.